Many cipher and PKCS#12 OID constants carry names that do not match the algorithms their dotted values identify. The constant called an RC2-CBC OID actually holds the triple-DES CBC identifier. The "RC4" PKCS#12 entry holds the two-key DESede PBE identifier. The AES "Kw" and S/MIME entries are really the padded AES key wraps and the CMS RC2 and 3DES key wraps. Anyone reading the registries or picking a constant is misled. Every constant should be named for what its value really is, and lookup behaviour and registered values should stay exactly as they are.

The algorithm table in OidRegistry registers each Oid constant under its own dotted value. The name-to-OID and OID-to-name maps in AlgorithmRegistry and the cipher specs in AlgorithmSpecs are all keyed on the same constants. By value, those mappings are already right. "DES_EDE/CBC/PKCS5PADDING" goes to 1.2.840.113549.3.7, and 1.2.840.113549.1.12.1.4 goes to "PKCS12PBEWithSHA1And2keyDESede". But the constants carrying those values are called rc2Cbc and pkcs12Rc4Sha1. The names look shifted relative to the values. The DES group runs desEcb, desOfb, desCfb over values that are actually CFB, ECB and CBC. The PKCS#12 group swaps the RC2 key lengths and mislabels the RC4 entries as DES variants. The AES 2.16.840.1.101.3.4.1.8/28/48 entries are the padded wraps, not plain KW. The two 1.2.840.113549.1.9.16.3.x entries are the CMS RC2 and 3DES key wraps.

The fix has to come from renaming, not from changing the values. The code would seem to allow editing the dotted strings to fit the existing names, but that would change which OID every encoder and lookup produces, and the tables prove the values are the intended ones. So I rename each constant to match its value. I keep the values, the order of registration in the algorithm table, and the mapped names untouched. The new names are desEde3Cbc, desxCbc, desCfb, desEcb, desCbc and rc5CbcPad. The others are aes128WrapPad and its siblings, cmsRc2Wrap and cms3DesWrap, pkcs12Des2Sha1, pkcs12Rc2_128Sha1, pkcs12Rc4_128Sha1 and pkcs12Rc4_40Sha1. The two PBES entries in Oid, 1.5.12 and 1.5.13, become pbkdf2 and pbes2. A short Javadoc on the PKCS#12 group explains the Des2/Des3 and key-length suffixes.

The subtle edge case is that some old names survive with different values. desEcb, desCfb and pkcs12Rc2_40Sha1 all still exist but now point at other OIDs. Any caller still using one of them compiles cleanly and silently gets a different identifier. So I have to check every use across the project, including the files not touched here, and decide case by case whether the caller meant the old value or the algorithm the name describes. The same goes for pkcs12Des3Sha1, which keeps its name and value; I should confirm nothing relied on pkcs12Des3Sha1Alt being a second 3DES entry.

The algorithm table keeps its existing oddity. One value, 1.3.14.3.2.9, is put twice with a comment noting the second put only replaces the first. After the rename that value is desCfb, so the duplicate and its comment follow it. 1.3.14.3.2.6, formerly desOfb and now desEcb, was never put into this table, and I keep it that way so the set of registered values is unchanged.

Alongside Oid, AlgorithmRegistry and AlgorithmSpecs, the Javadoc on getCipherOid has to change too. It claims ("DESede", 0) finds smimeEncAlg, which should now read cms3DesWrap. Any other file naming these constants needs the same rename. Comments elsewhere may name the old constants and need a look as well.

A test should pin values, not names. It should check that the algorithm table holds the same set of dotted strings as before, and that each renamed constant carries the expected value, for example desEde3Cbc as 1.2.840.113549.3.7 and pkcs12Rc2_128Sha1 as 1.2.840.113549.1.12.1.5. It should check that name lookups like "DES/ECB/NOPAD" resolve to 1.3.14.3.2.6, that 1.2.840.113549.1.12.1.6 maps to the name "PKCS12PBEWithSHA1AndRC2_40", and that the reverse names round-trip. It should also check that getCipherOid("DESede", 0) returns 1.2.840.113549.1.9.16.3.6, as the Javadoc describes.